The 约看密码 screen lists a broker's viewing appointments at smart-lock houses, and the only thing a broker can do there is call the tenant. A broker standing at the door still has no way to get the lock's temporary password or to see the house's address, which is hidden. From a row, the broker should be able to choose a reason and get the lock's temporary password, sent with the phone's current position, as individual characters or an error message. The broker should also be able to reveal the house's address the way other house screens do.

Today AboutPasswordActivity only loads pages of AboutPasswordBean.DataBean into AboutPasswordAdapter through the XRecyclerView loading callbacks. Calling the tenant is handled inside the adapter. The activity never learns that a row was tapped for anything else, so a row has no way to ask for a password or an address. I need two row callbacks on the adapter: one for 获取密码 that hands back the row's model, and one for 查看地址 that hands back the TextView to fill. I'll use the generic OnViewOnClickListener and OnAddressViewListener interfaces for these. I still need to check that the adapter exposes setters for them and shows tv_get_pwd where it should.

The password flow has two requests. First I ask GET_PASSWORD_CAUSE for the reasons, with type "1" and the row's contractId as sfContractId. I keep each reason's text in a list for the wheel and map the text to its reasonId in a LinkedHashMap. An empty reason list gets a toast, and a failed call shows beanList.error. The reasons go into a MyDialog built from dialog_pwd_cause with a WheelView. Cancel dismisses the dialog, and confirm looks up the selected text's id and calls GET_SMART_LOCK_PASSWORD. That call sends sfContractId, roomId, applyReason, the pwdUserSource code and the coordinates as x and y, with x as the longitude and y as the latitude. I clear the reason list after either button so the next request doesn't pile onto the old entries. I remember the tapped row in mDataBean because the second request needs it after the dialog closes.

The lock endpoint needs the phone's position, so the activity has to be locating before the broker taps. I'll start a Baidu LocationClient through LocationUtils.getLocation in initView, store the latitude and longitude on a non-null fix, and stop the client there. One fix is enough for standing at a door, and stopping early saves battery. onDestroy also stops the client in case no fix ever came. Polling continuously would be the alternative, but nothing on this screen needs updates once a fix has arrived.

I read the password response as a plain JSONObject rather than through a bean, and pass success, data and error on. On failure I show DialogUtils.getCommitDialog with the error text. On success I inflate dialog_about_pwd and put one character into each of the six boxes, tv_pwd1 to tv_pwd6, and set tv_error_msg. The view is wrapped in a RoundDialog that only iv_del closes.

For the address, GetAdapterHttpUtils.getHttpAddress already fetches and reveals a hidden address. But it keeps sId in a static and only sets it for HouseDetailsBean and RentHouseDetailsBean. Given an AboutPasswordBean.DataBean it would silently send the previous houseId. So it needs another instanceof branch that reads houseId, and its comment should say "none of the bean types". I pass position -1 because this row is not one of the house-info rows whose addresses that helper tracks.

The test should go through the whole path. Book a viewing for today at lock house GH3001 through 私客 and AddYuekanForSikeActivity, and set the device location near the door. Then open 约看密码, still check the call intent is tel:13922220001, and check tv_get_pwd is visible on the row. Clicking it should raise the reason dialog, and confirming should bring up the six password characters. It should also check that the address reveal fills in the row's text.